Request2 is now a generic type. The RequestCallback implementations, including ReciteArticleResultEN, still override onSuccess and onFailure with a raw Request2 parameter. They no longer line up with the interface, so the build breaks. Every callback needs to compile against the generic request type again.

In ReciteArticleResultEN, onSuccess and onFailure take a raw Request2. From the other callbacks being updated the same way, Request2 has probably gained a type parameter, so RequestCallback's methods now expect Request2<*>. A raw type cannot be written in Kotlin at all, and these overrides no longer match, so the file fails to compile. onSuccess only calls request.getRequestType() and reads result.t and result.r. None of that depends on the request's type argument, so a star projection is enough. A concrete type argument would not help, because the callback receives every kind of request.

I keep the parameter nullability exactly as it is, non-null here. I expect the other implementers to change in the same way, each keeping its own nullability. This file's bodies do not change: the type 240 branch and the showError call on failure stay as they are. The test that matters is that the module compiles and that a type 240 request still reaches onSuccess and fills the list.